The scripted app host can tap, type, go back and swipe vertically, but it cannot drive several kinds of input that apps depend on. There is no way to swipe left or right, for example to page through a carousel. It cannot pinch to zoom a map or image, cannot turn the device's compass to a chosen heading, and cannot tell an AR screen that a surface has been found. Scripts need steps for all four, so that direction-driven, zoomable and AR screens can be exercised end to end rather than left untested.

Today the host maps each script step name to an action. "swipe" takes a view id, checks whether the argument ends in " up", and drags a single finger from the view's centre half the root view's height up or down. The drag is 50 moves, each followed by 16 ms of main-looper idling. "touch" reuses this with zero moves. Nothing produces horizontal motion, multi-pointer motion or sensor events, and nothing reaches into an AR view.

For horizontal swipes I generalise the existing `swipe` rather than write a second one. It gains a `sideways` flag, and the offset becomes half the root view's width when sideways and half its height otherwise. That offset goes onto x or y as appropriate. "left" is treated like "up", as the negative direction, so the step reads `arg.endsWith(" up") || arg.endsWith(" left")` for direction and checks for " left" or " right" for the axis. `sideways` defaults to false, so "touch" and plain vertical swipes still go down the old path. An argument with no recognised suffix still means a downward swipe.

A pinch needs two pointers, which the single-coordinate `MotionEvent.obtain` cannot express. I use the full overload with `PointerProperties` and `PointerCoords` arrays. Both fingers sit on the view's vertical centre, offset horizontally by minus and plus a gap. The gesture is DOWN with one finger, then 21 steps. The first of these is `ACTION_POINTER_DOWN` for index 1 and the rest are MOVEs. Then come POINTER_UP for index 1 and finally UP. The gap runs from 150 - 100·sign to 150 + 100·sign, so "out" spreads the fingers from 50 to 250 px each side and anything else squeezes them from 250 to 50. Each event idles the looper 16 ms, as swipe does, so gesture detectors see realistic timing. The arrays always hold two entries. The pointer count argument decides how many are read, which keeps the one-finger DOWN and UP correct.

The compass step needs a rotation-vector sensor to exist before the app registers its listener. So in `start()`, before launching, I add a `ShadowSensor` of `TYPE_ROTATION_VECTOR` to the shadow `SensorManager` obtained from the application. The step converts a heading in degrees to a rotation purely about the z axis. It uses the quaternion values (0, 0, sin(half), cos(half)) with high accuracy and a current elapsed-realtime timestamp, and sends the event to the registered listeners. I negate the angle because a compass heading increases clockwise while a positive rotation about z is counterclockwise. That way an app reading azimuth through `getOrientation` should probably see the heading the script asked for. A non-numeric argument will throw from `toDouble`, which I think is an acceptable script error.

The "plane" step finds the first `ArSceneView` on screen and calls `reportTrackedPlane()` on it. If there is none, it fails with "no AR view on screen". This step relies on a `reportTrackedPlane` already being reachable on `ArSceneView` in the test setup. I still need to confirm where that comes from and that it behaves as a detected plane, since nothing else changes alongside this. I also need to check that `findViews` searches whatever windows the AR view lives in.

Tests should pin down several behaviours. "swipe <id> left" and "right" move x only, by half the root width in the correct sign, and "swipe <id> up" and "touch" are unchanged. "pinch <id> out" increases and "pinch <id> in" decreases a scale-gesture listener's span. A "sensor 90" step makes a listener derive an azimuth of about 90°. "plane" fails cleanly without an AR view and triggers the app's plane handling with one.